XMPP chats are half-working. Once the account from the XMPP settings is signed in, incoming chat messages get stored, but a message typed in an XMPP chat thread never reaches the XMPP server. It goes down the SIP path instead. The contacts screen also shows no XMPP contacts at all, even when the roster is loaded. Typing in an XMPP chat should deliver the message to the peer and keep it as an XMPP message. The contacts list should show the signed-in account's roster, with nothing shown while signed out.

Right now XmppManager signs in, keeps an XmppRoster and stores incoming chat messages as type 1. It has no way to send anything. Its only roster accessor is getContactProvider, which falls back to the null provider while signed out. The contacts side has no way to get the whole list. The XMPP contact filler's createContacts always returns an empty array. The outgoing text sender always builds a SipUri and sends over SIP, even for messagesType 1.

I'm adding sendMessage(jid, body) to XmppManager. It reads the connection into a local once, so a concurrent sign-out can't null it mid-call, and returns false when there is no connection. Otherwise it opens a chat through Smack's ChatManager with JidCreate.entityBareFrom and sends. Any exception, including a malformed JID, gets logged and turns into false instead of being thrown. That way the sender can still store the message with a sent flag rather than crash the UI. I'm also adding getContacts(), which reads the roster field into a local the same way and returns an empty array while signed out. It shouldn't return null. XmppRoster needs a matching getContacts that maps its entries through the shared conversion findContact already uses.

Elsewhere, the text sender has to branch on messagesType 1 and the filler has to call getContacts. Contacts the server adds later should get their avatars too, so the roster wants a listener for entriesAdded. A test against a real XMPP peer should pin down several things: a message typed in the chat arrives at the peer, the roster contact shows up in the contacts tab with its presence and avatar, and editing and removing the contact work.